The fault-management trap filter for voice pre-coverage hole traps passes a bare number, 32, as the log category on every trace call. Nobody reading the code can tell which subsystem that number means without looking it up, and a typo would silently route messages to the wrong category. Other server classes have the same habit with numbers like 8, 16, 128 and 512. The logging calls in this filter should name their category in readable, checkable form, so that the same fault messages keep reaching the same category.

Every trace, trace1 and trace4 call on AesLogImpl.getInstance() in this filter passes the literal 32 as its first argument. That covers the unknown-switch message, the pre-coverage enable and disable messages, the hourly threshold check, the AP and client filter selection, the throttle messages, the neighbor AP count-mismatch traces, the unlocated-event creation, and the WlanInfo fallback paths. The number is a category selector, and in this file it always means faults. Nothing in the code says so, though, and it cannot be searched for as a meaning. If someone typed 23 or 64, it would compile and log quietly under a different category.

The logging interface AesLog, which AesLogImpl probably implements, defines named category constants. In sibling classes the same numbers line up as LOG_CONFIG for 8, LOG_MONITOR for 16, LOG_GENERAL for 128, LOG_LOCATION for 512 and LOG_STATUS_POLL for 2. By that pattern, 32 should be AesLog.LOG_FAULTS. Before relying on it, I still need to check in AesLog that LOG_FAULTS really equals 32. If it has any other value, this stops being a readability change and starts moving fault messages into a different category.

I could add a private static final int in this class and call it FAULTS. That would keep the meaning local and duplicate it, and the next class would invent its own copy. Referring to the shared constant on AesLog keeps one definition and matches what the other files are being moved to. That means importing com.lorrono.common.logging.AesLog alongside the existing AesLogImpl import.

The change is purely in arguments. The messages, the extra trace arguments and the control flow stay exactly as they are. The early returns on a null switch, on disabled creation, on eventCount above eventCountThreshold, and on eventCount of 1 or more in the throttle query all keep the same conditions. The diagInfo increments, such as incrementPCHNotEnabled, incrementThrottle1Hr, incrementThrottle15Min and incrementNotLocated, stay where they are. I shouldn't touch the strict greater-than comparison or the neighbor-count checks, which only log. Those are outside the scope of this change.

I need to replace every call site in the file, so that no stray 32 is left beside the named ones. A mixed state would be worse than either the old form or the new one. The catch blocks around getObjectCount, addObject and the TransactionException fallback in getWlanInfo also log with 32 and need the same treatment. Other server classes, such as RfPredictionServiceHelper, MapService and AuditConfigGroupTask, get the same kind of edit with their own category constants. Where one of those classes uses a number I haven't mapped, I need to check it against AesLog rather than guess.

Behaviour is unchanged, so a test mostly needs to show that the value is preserved. The most useful checks are an assertion that AesLog.LOG_FAULTS equals 32, and a check that this filter's source contains no literal category numbers. If a logging stub can be injected, I can also run the unknown-switch path, where switchByIpAddress is null. That test would confirm that trace1 receives the faults category, and that filter still returns null.